Several Robolectric test classes copy the same steps: start the main screen, wait until the synced blog's title appears, click a button, and grab the activity it starts. The copies drift apart and cause noise. One shared way to do this is wanted, so every test behaves the same.

In CommentDetailActivityTest, tapFirstComment builds a MainActivity and waits until MainContentFragment_TextView_Title reads "ブログ". It then clicks MainContentFragment_Button_CommentList and feeds Shadows.shadowOf(main).getNextStartedActivity() into the CommentListActivity builder. CommentListActivityTest, ArticleListActivityTest and EditorActivityTest repeat these same steps. ArticlePostServiceTest already keeps a private clickOnMain(buttonId) helper, but it is tied to its own blog field. I move that helper into ServerTestBase as a protected static method that takes the blog title and the button id, since the title differs between tests: some use the "ブログ" literal, others use blog.title. The helper keeps the wait-for-title guard, because the buttons only act once the synced blog is shown. Without the guard, the click could happen too early and getNextStartedActivity would probably return null.

ServerTestBase now needs the TextView and MainActivity imports. ArticlePostServiceTest drops its own copy and its now-unused imports. In this file, tapFirstComment only swaps those four lines for one call. The list, rows and wait-for-rows logic stays the same. In this file and the other converted tests, imports like TextView, Shadows and MainActivity may no longer be used and need a check. This is a pure refactor, so the existing tests should still pass unchanged. No new behaviour needs its own test.